The game screens pick a seat's views by switching on bare numbers: 0, 3, 6 and 9. These are clock positions around the table, with 6 being the local player. Nothing in the code says so except scattered comments, so readers have to guess what "case 3" means. A typo like 8 for 9 would also compile and quietly leave a seat without updates. I want every seat switch in the Ba Cây Gà screen, and in the other game screens, to name the seat it handles. Game behaviour must stay exactly as it is.

Today this activity dispatches on a seat position in many places. It chooses which CardsView pair to update when a player's cards are revealed or dealt. It writes balances and "điểm" point labels into player_12h, player_3h, player_6h and player_9h after a result. It clears card rows in leaveUser and routes flip animations in the Handler, where msg.what carries the seat. Each of these switches uses the literals 0, 3, 6 and 9. The only hint at their meaning is a comment here and there, such as "Seat 6 is the local player" or "Only seat 6 sets a target".

The problem is readability and fragility, not behaviour. The same four numbers are repeated in nine switches in this file alone. The sibling activities (Phỏm, Xâm, Tiến lên, Liêng, Ba Cây) repeat the pattern. I want named seat constants, defined once where every game activity can see them, most likely the shared BaseGameActivity. Each case can then say POS_12H, POS_3H, POS_6H or POS_9H. They have to be compile-time int constants (static final), or Java will not accept them as case labels. Their values must stay 0, 3, 6 and 9, because the positions come from the server and from findSeatPos. I'm not adding an enum. That would mean converting every position field and every Handler message, which is a much bigger change than naming the values.

I'm only replacing case labels, and I'm keeping each switch's set of cases as it is. Several switches in this file have no seat-6 branch: the card-reveal lookup, the deal loops, leaveUser and the rotation handler. The local player's cards are handled through other views, and I'm not going to add or remove branches while renaming. Likewise, the animation switch over p keeps its single seat-6 case. Its comment about other seats animating toward (0, 0) still describes what happens.

Not every 0 is a seat. In applyRotation(0, 90, ...) the 0 is an angle, and it must stay a literal. In the sibling files, calls such as addChat(0, bao1) and assignments like p = 0 do carry seat numbers. I'm leaving those alone for now so this pass stays limited to switch labels. They still need a look as a follow-up, and at the least they will keep working because the constant values are unchanged.

The same label swap has to happen in every game activity that switches on seat position, along with the constant definitions in the common base class. I should also search for any other class that switches on position without extending that base class. It would need either the constants made reachable or a qualified reference.

Behaviour should be identical, so what a test should pin down is the values themselves. A small check should assert that the four constants equal 0, 3, 6 and 9 and are distinct. Then any later edit to them fails loudly instead of silently misrouting seats. Beyond that, a smoke run of a Ba Cây Gà round should show the same results as before. Cards should flip for players at 12h, 3h and 9h. Result balances and point labels should land on the right avatars. BemContext.instance.balance should still update only from the seat-6 result.